The tests pull the most recently started intent through helpers that live on one screen's test class. One suite uses MeTab's helper and another uses Tabs', so unrelated tests depend on each other's fixtures. I want these shared assertions to come from one common test harness, so each suite stays independent and the helpers stay consistent.

Right now the LoadUrlActivity test checks which activity a JavaScript bridge call launches by calling MeTab.started(). It reads the component class name and the "ids" extra from that intent. It also expects null when the bridge calls get an id of 0. Other suites do the same thing differently. SetActivityTest and FooterActivityTest call MeTab.started, MeTab.sent and MeTab.toast, and LoadUrl2ActivityTest calls MeTab.started and MeTab.sent. TabActivityTest calls Tabs.nextStarted. The underlying problem is that general capture helpers sit on per-screen test classes, so unrelated tests have to reach into them.

Since AppStart already provides open, follow and settle, I'll make it the one home for these helpers. There I'll add nextStarted, sent and toast, and keep MeTab for helpers that really are about that screen, such as confirm, texts and row. I picked nextStarted as the name because it says the call takes the intents one at a time. That matters for the null check, which only holds if the earlier calls already took the recipe and theme intents. It also matters for the two zero-id calls, which must start nothing. The old helpers on MeTab and Tabs probably need to be removed or redirected, and any other callers still need a look.